In UserInfoManager, several getters read a value from SpManager into a local variable only to return it on the next line. This is a readability cleanup, part of a wider tidy-up of misleading or needless names elsewhere. Each getter should simply return the stored value directly, with behavior unchanged.

Four getters store the SpManager result in a local and return it right away: getImei with "device_imei", getUserMobile with "last_user", getWxloginInfo(key, defalut), and getOpenId with "wx_login_openid" and a default of "". The locals (imei, mobile, value) add a line each and carry no meaning. Returning the call expression directly reads better and changes nothing. The same keys, the same overloads of loadStringValue and the same default arguments get passed through. Null or default results reach the caller exactly as before.

I am keeping the parameter name defalut in getWxloginInfo, even though it is misspelled. Renaming it is out of scope for this cleanup. I am also leaving saveUserMobile and the other methods alone. No test should need to change, since nothing observable changes. If any existing test checks these getters against the stored keys, it should still pass as is.